Our widget tests only cover the press and action path. Nothing checks what a widget actually shows once the launcher places it and it draws from the app's database. So a face can render an empty list, the wrong quadrant, or a stale month title, and no test notices. We want tests that seed the widget database from SQL, place each widget face at a given size, and then read back the visible text and views, list rows included. Then regressions in what users see on their home screen get caught.

The helper class for widget tests holds one thing today: a way to let broadcasts arrive and the widget work queued behind them finish. The press tests use it to drive pending actions through the page bridge. That covers the data side. No test shows the drawn widget. The tests I want need three abilities. They need to fill the app's database with known rows. They need to place a widget of a given provider at a given size, as a launcher would. They need to read what ended up on screen. These belong in the shared helpers so that the new faces test and the press tests can both use them.

For the database I open the file at the path from WidgetDatabase.FILE_NAME directly with SQLiteDatabase.openOrCreateDatabase. I create the parent directory first, because under Robolectric it may not exist yet. Then I run the schema SQL and a rows file, in the order given. The split is crude. I strip lines that start with "--", then split on a semicolon followed by whitespace and a newline, and skip blank pieces. A statement that has a semicolon-newline inside a string literal would break this. I accept that for test fixtures I control. The schema file should probably stay the single source of truth rather than being copied into the test.

Placing a widget means binding an id to the provider's ComponentName through the shadow AppWidgetManager. I set min and max width and height to the same values so the provider sees one exact size, then call updateAppWidgetOptions. I also turn on setAlwaysRecreateViewsDuringUpdate, so each update inflates fresh views and later reads don't see stale ones. The update broadcast is the tricky part. Sending it broadly would wake every provider. Instead I build a new instance of this one provider by reflection and call onReceive with an ACTION_APPWIDGET_UPDATE intent aimed at its component and carrying just this id. That is how the system delivers it. After that I call settle so the async work lands. Ids come from a static counter, so several placements in one test don't collide.

Reading the view means walking the tree. Only visible views count. TextViews with non-empty text are recorded as "entry-name: text". Collection widgets are the edge case: a list's rows are not children, they come from its adapter. So for an AdapterView I ask the adapter for each position's view and recurse into that. Plain ViewGroups get walked by child. Views without an id get an empty name. An id the resources can't name falls back to its number rather than throwing. A matching find by view id walks the same way, rows included, and returns null when nothing matches. Tests use it to click the checkbox or the step arrows inside a drawn widget.

This rests on the shadow's getViewFor returning the view as last drawn. Adapter rows are rebuilt on each walk, which is fine for reading. But a click on a row view only works if the row's click wiring survives through the adapter. The press tests will tell me whether it does.

The tests should pin down what a user would see. The tasks list shows today's task and not a later one. The matrix puts a task under its quadrant. The board shows column counts and the "1–2 of 4" range, and after the forward arrow, "3–4 of 4". The month title matches the current month and steps to the next. The week shows seven day names and a titled event block. A checked checklist item stays in place first, then moves to the done group, and leaves a pending check action.